ResultListener requires the prompt cache manager's config to be a NavigationSession and casts to it on every result. Any other provider of the route sender fails at runtime. It should work with whatever provider the dependency graph supplies, so wiring is not tied to one concrete class.

Right now, when a result comes in, ResultListener takes manager.config and casts it to NavigationSession before calling get() to obtain a RouteSender. PromptManagerProvider hands the Provider itself into PromptCacheManager rather than resolving it, and its comment insists that it must be a NavigationSession. That coupling is the whole problem. The listener only needs something whose get() yields a RouteSender, and the hard cast turns any other provider into a ClassCastException on the first result. I'll treat config as a generic provider, call get() on it, and cast the returned value to RouteSender. That way the NavigationSession import can go.

The lookup still happens on each result and is not cached once, so a sender that changes between results is still picked up. I also need to update the comment in PromptManagerProvider to match. The real wiring that binds configProvider probably needs a look as well, to confirm it supplies a RouteSender. A test should construct PromptCacheManager with a plain provider that is not a NavigationSession. It should then check that a result reaches that provider's sender, and that get() is called once per result.